The lyric screensaver presenters and the search screen all check for empty strings through the in-house `text.StringUtils2` helper. We want these checks to use the platform's standard `android.text.TextUtils` instead. That cuts the dependency on the custom utility in this code and keeps how empty lyrics, singer names, photo URLs and search input are treated.

In `ScenePresenter`, `loadLyrics` only parses when `songInfoBean` exists and its `lyric` is non-empty according to `StringUtils2.isEmpty`. The tick handler skips singer-credit lines with a colon only when `singerName` is non-empty. The Java presenters for picture, magnetic, play-effect and singer-photo, plus `SearchActivity`, make the same kind of calls. I want to swap every one of them for `TextUtils.isEmpty`, which returns true for null or zero length. That is a direct fit for the null-or-empty guards here. Wrapping the old helper or adding a new one is not worth it when the platform already has this.

The one risk is meaning. If `StringUtils2.isEmpty` also treats whitespace-only text as empty, some behaviour shifts. A lyric of only spaces would then be parsed, and a blank search query would stop counting as empty. I still need to read its body to confirm. After that I should search for any remaining `StringUtils2` imports across the project. A test should pin null, "" and whitespace input for the lyric and query checks.